The booth search category cache uses one shared timestamp for every category, exhibition and user. Fetching any one entry resets the 24-hour freshness window for all of them, so old entries can keep being served as fresh. Each cached entry should expire on its own schedule.

In SearchBoothViewModel the cached category data is keyed per category1Ids, exhibitionId and current userId. The freshness check, though, reads a single "Category_searchbooth_time" value, and the save path overwrites that same value after every successful fetch. So when entry A is fetched now, entry B, saved days ago, passes the 86400000 ms check too, because the timestamp it is compared against is A's. The data key and the time key don't line up, and that mismatch is the whole bug.

The smallest fix is to derive the time key from cacheKey, for example by appending it to the existing prefix. Both the read near the isCache check and the write after putString(cacheKey, ...) have to use the same derived key, or every lookup will miss. I could store the timestamp inside the cached JSON instead, but that would change the stored format and the Gson parsing. The old shared key is probably left orphaned, which does no harm.

Entries saved before this change have no per-key timestamp, so they fall through to a refetch once, which is acceptable. A test should cache two different keys at different times and check that each one expires independently.